The phone tools (the tool set provided through PhoneToolsFactory) are never brought up or torn down alongside the home screen. Tools that need an activity context are missing when the home screen opens and can outlive it after it closes. They should start with HomeActivity and stop when it is destroyed.

Today HomeActivity's onCreate calls super, then sets mContext from getActivity(), registers with EventBus and so on. onDestroy only unregisters from EventBus. Nothing ties the phone tools to this screen's lifetime, so anything they need from a host activity is probably never supplied. Since the home screen is the usual entry point once the app is running, I start the tools right after super.onCreate, passing this, and end them right after super.onDestroy. I pass the HomeActivity itself rather than mContext. The comment notes that mContext can be the parent when the screen is hosted as a child activity, and whether the factory wants the child or the parent still needs a look. Starting the tools before mContext and the rest of setup means they must not rely on fields set later. It is separate work from AppStartDelegate registering the record-lesson dependency at startup.

Edge cases: onDestroy without a matching onCreate, and a second HomeActivity instance. If the factory holds one static activity, destroying an old instance could end the tools for a newer one, so PhoneToolsFactory.onDestroy probably needs to be idempotent. A Robolectric test should build HomeActivity, check that the tools are available after setup, destroy it, and check that they are released with no reference to the activity left.